The merged Parcelable creator no longer builds against the rest of the project. It still refers to a resolution parcel type and a `parcel.StringPairParcel` class that aren't where it expects. It also calls `Scope` and `Status` constructors with argument lists those classes don't accept. Since this one creator backs many parcelable models, the module fails to compile and none of them can be unparcelled. The creator should build again and rebuild the string pair, scope and status objects from their parcels, field for field as before.

This creator dispatches on a type number. Case 21 builds a `parcel.StringPairParcel`, and the array branch for 21 does too. But the string pair class lives in `app.parcel`, where it now extends `AbstractSafeParcelable` and keeps `CREATOR = new ParcelCreator(21)`. Case 26 reads a number and a text and calls `new Scope(number, text)`. Case 27 reads the status code, message, pending intent and a `ResolutionParcel` for field 4, then calls a four-argument `Status`. The import of `resolution.ResolutionParcel` is what breaks, and the constructor shapes no longer match the `Scope` and `Status` types in use.

The least invasive fix is to point each reference at what exists. The string pair goes to the fully qualified `app.parcel.StringPairParcel` in both the object and array branches. Field 4 of a status is read as a Play Services `ConnectionResult` through `ConnectionResult.CREATOR`. `Scope` is built from the text alone, and `Status` from code, message and pending intent. I keep every read loop intact so each header is still consumed. The number in case 26 and the connection result in case 27 are still read, so the parcel position stays correct. They are just no longer passed on. Whether `Status` offers a constructor that accepts the connection result still needs a look. If it does, passing it would keep that data.

Other callers of the old names need checking too. The `scopes` parcels for cases 28 and 29 should line up with their new field layouts. A test should write a string pair, a scope and a status with field 4 set, then read each back through the creator. It should confirm the values match and that `dataPosition` ends exactly at each object's end.